On screens where the scaled splash image is taller than the available height, the bottom strip of the splash screen gets no usable styling or a nonsensical height. Such screens should get the same fixed 40dp panel that is used when no height is left over. That keeps the bottom area visible and consistent on every display.

The splash screen sets splashBackgroundImg to the full screenWidth and a computed imgHeight. It then checks bottomBoxHeight, which is presumably the screen height minus the image height. Only when that value is exactly 0 does splashBottomLayout get the mc_forum_dialog_and_menu_box background and a fixed 40dp height from MCPhoneUtil.getRawSize. On devices whose aspect ratio makes the image taller than the screen, bottomBoxHeight probably goes negative. Execution then falls into the else branch, which is meant to fill a real leftover strip and would try to work with a negative height.

I am widening the condition to bottomBoxHeight <= 0 so the negative case uses the 40dp panel too. Clamping the value to zero first would also work, but changing the comparison is simpler and keeps the intent in one place. I will update the comment to match. A test should cover three values of bottomBoxHeight: negative and zero should both give the 40dp panel with the dialog background, and positive should still take the else path.